In ItemGridScreen.commandSelected, the first command branch reads awkwardly. It declares a local alias of `this` and assigns it inside an expression while fetching the selected item. This hides what the code does and makes it harder to maintain. I want the branch simplified without changing its behaviour.

When key 1 is selected, the code declares `ItemGridScreen s` and fetches the item with `(ItemData)(s = this).items.elementAt(super.selectedIndex)`. It then uses `s` in two places: it passes it to `new ItemConfirmAction(s)`, and it reads `s.currentLevel` for `sendSelection`. Since `s` is always `this`, the alias adds nothing. The assignment inside the cast is easy to misread as something more complex. I can drop the local and use `this` directly in all three places. Each call still receives the same reference, so the limit check, the confirm prompt and the wait screen behave exactly as before.

The same kind of noise shows up elsewhere, for example `0 + UiScreen.rowHeight` in ScoreScreen.paint. That is a cleanup of the same kind, not a dependency. There is no new behaviour to cover with a test. A quick check should confirm that selecting an enabled item still opens the confirmation, that a disabled item still sends `this.currentLevel` with the item's level, and that over-limit items still trigger `confirmExit`.